The static flag on MainActivity that the splash and advert screens set before opening it is named isSplashActivity. It actually signals that the pre-main login check has already happened, so the name misleads anyone reading the launch flow. It should be renamed to say what it means. The overloaded MainActivity.start that takes a Uri should also get a name that makes the deep-link entry obvious.

Right now SplashActivity sets MainActivity.isSplashActivity = true in three places: in its start-up path before initView and requestPermission, in the plain jump to MainActivity.start, and in the Uri jump before MainActivity.start(this, uri). AdvertActivity sets the same flag on every route out of its screen: in initDataAndEvent, the silent timeout, skip, jumpMain and adJump. The flag is set by more than one screen, so tying its name to the splash screen is wrong. I'm renaming it to loginChecked. I'm also giving the Uri overload its own name, startWithUri, so the call site says it carries a link. Both overloads staying as start would keep that hidden.

This is a pure rename, so behavior must not change. Every write is still true, placed where the old one was, and the transition animations and finish() calls stay as they are. I still need to rename the field and the overload inside MainActivity. I also need to find every other reader or writer of either name elsewhere, because missing one will break the build. A useful check is that a cold start through splash or advert, and a start with a Uri, still reaches MainActivity with the flag set.